The article screen's title touch listener duplicates, line for line, the behaviour of the general article touch handler. On touch-down it collapses the comment input and does not consume the event. Having two copies lets them drift apart. The title should behave exactly like the article body, with one definition of that behaviour.

TitleTouchListener implements View.OnTouchListener on its own. It keeps an ArticleForumActivity reference, calls activity.onLoadRequested() on ACTION_DOWN, and returns false so the view still gets the touch. That is probably the same body ArticleTouchListener has, since the comment I'm writing says "same as ArticleTouchListener". I still need to check that its constructor takes an ArticleForumActivity and that its onTouch really does the same thing. I could drop the class and have the activity register ArticleTouchListener directly. But keeping a named subclass with only a constructor that calls super(activity) leaves every call site untouched and keeps the title-specific comment.

The MotionEvent and View imports become unused and go. The parent class must not be final. Its activity field and constructor must be reachable from within the package. ReplyTouchListener gets the same treatment, and WebViewTouchListener now extends HeaderTouchListener. A test should confirm that touching the title still calls onLoadRequested exactly once, on ACTION_DOWN only, and still returns false.